The futures/options order screen's account-update handler does not compile against the current controller and account APIs. It calls methods whose names no longer match: the mobile-info product-id lookup, the FO-popular account check, and the full-data query used to fetch the POPU_F and POPU_O product files. The screen needs to build again and keep its behaviour: routing CSC/"03" products, FO-popular file requests, and query dispatch.

Right now AccountUpdateHandler calls page.mobileInfo.getField(1), page.accountInfo.isFoPopular() and page.mainContext.sendQuery(...). Those names don't line up with the API used by the other callers. The fragment that owns this handler and several listeners (ProductSpinnerListener, StrategyItemSelectedListener, SearchClickListener3) all issue "STK" queries with timeout 100000 and Server.QUERY through requestDataFull. The fragment now builds uiHandler as new AccountUpdateHandler(this), so this class has to compile against the same surface. I will rename the four call sites: getField becomes getProdId, isFoPopular becomes isFOPopular, and sendQuery becomes requestDataFull for both the msg.what 6 (POPU_F) and 7 (POPU_O) branches.

I am keeping the arguments exactly as they are: same page, pendingQueryKey, "STK", 100000 and Server.QUERY. The control flow stays the same too: CSC with productType "03" sends message 3, and file requests fire only when fileLines or fileLinesAux is null. This is a rename rather than a redesign, so I won't add wrappers or adapters. I still need to confirm that getProdId(1) returns the same product code that getField(1) did, since the "CSC" comparison depends on it. A test should check that a CSC/"03" product posts message 3. It should also check that an FO-popular account with no loaded file issues exactly one requestDataFull with the POPU_F key.